The helper that picks where a blockade is dropped ahead of the pursued car is named as if it computed a steering angle. That misleads anyone reading the blockade-spawning code. It should be renamed so its name matches what it returns, with no change in behavior.

The method currently called getSteerAngle reads pursuedCar's track position, takes its SplinePath, and wraps routePos plus a fixed offset of 1245184 along that path. The result is passed straight to spawnBlockade. It is used in the two key handlers that spend leftAmmo and bonusCount to drop blockades of type 23 and 24. Nothing about it relates to steering. Even its local variable is named angle while it holds a wrapped route position. So the name is simply wrong, and I want it to say it yields a blockade position.

I'll rename it to getBlockadePos and update both call sites in the input handling. The body stays as is. Renaming the local variable as well would be tidy, but I'm keeping this to a pure method rename. The method is private, so only callers in this file matter. I still need to search the file for any other getSteerAngle references. Since behavior is unchanged, a test only has to confirm that blockades still spawn at the same offset ahead of the pursued car and that the build compiles.